The lazy view-lookup helpers in the widgets package, among them the one for StatisticBookIcon, are built on opaque helper types from an unnamed package. It is unclear what they do or what they depend on. They should use the standard Kotlin runtime types, so the code is readable and builds against the real library.

StatisticBookIconImageLoader extends LambdaBase and implements NoArgFunction, both imported from a package called unnamed. In invoke, when the root returned by StatisticBookIcon.extractRootView is null, it calls Intrinsics.x("view"). What x does is unclear from its name. In context it matches the runtime's check for a lateinit property read before it was set. The types themselves match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I point the imports at those and replace x with throwUninitializedPropertyAccessException, keeping the "view" argument. I do not add a local shim, because that would keep the unclear dependency. The null branch keeps its root = null assignment after the throw, so behaviour there stays the same.

The same pattern runs through the EmptyView, BackupToggleBtn, CardViewButton and ProgressView loaders, so they change together. After that, no references to the unnamed package should be left anywhere, and the build needs the Kotlin stdlib on the classpath. A test should check that invoke throws UninitializedPropertyAccessException naming "view" before inflation, and returns the looked-up view afterwards.